The theme helper's color accessors are called under many inconsistent names across screens and dialogs, for example getTextColor, textColor(), primaryTextColor and getIconColor. Every dark-mode call site should use the single consistent getter naming so theming code reads uniformly and stays maintainable.

In BottomCommandSentDialog the refresh path sets the title and content text through darkUtils.getTextColor() and tints the close icon with darkUtils.getIconColor(). Elsewhere the same roles appear as textColor(), primaryTextColor, textColorPrimary() and getPrimaryTextColor(). I want one vocabulary, so primary text becomes getTextPrimaryColor(). For the close icon I use getArrowColor(), which the other migrated sites use for icon tints such as ivArrow and ivArrowRight. That is a choice of role, not just a rename, so I should check that the close icon still looks right in both modes. The background drawable selection stays as it is.

The same rename has to sweep every other call site: activities, dialogs and item views, including secondary text, backgrounds, divider lines, ripple backgrounds, the drawable selector and title-bar styling. A test should pin down that title and content text and the close-icon tint follow the light and dark theme after a mode switch.